When the catalog fails to load, the gate's Close button crashes the app instead of closing it. The exit task behind Close throws a "has no body yet" error. Close should finish the activity, because the app has nothing to show without a catalog. The other kinds of this lambda that nothing reaches should say so in their error message.

Right now DispatchSuspendLambda.invokeSuspend checks the result and then throws for every kind, with a message saying the kind has no body yet. Kind 10 is the catalog status screen's exit task. It carries the activity as `first` and the CatalogViewModel. MainActivity probably hands this task to the gate, and the test's comment shows catalogExit running it through MultiTask 18. So pressing Close on a failed gate ends in an IllegalStateException. The simplest correct body casts `first` to android.app.Activity, calls finish() and returns Unit. I don't need any view-model call for this, because leaving the app is the whole intent.

Kinds 0 and 16 stay throwing. As far as I can trace, nothing builds the legacy text field (CatalogSync mode 1) whose adapter launches kind 0, and nothing builds ComputeTask kind 4. Their message and the class comment should say they are reached by no file, not that they wait for a body. Other stubs get the same rewording. A Robolectric test should set onboarding done and wait for the gate to reach Locked. It then runs MultiTask 18 with the activity and asserts isFinishing becomes true.